In the GC450 scanner class, the field holding the function-key broadcast receiver is named `receive`. That reads like a verb and says nothing about what the field holds, so the init and release code is harder to follow. The field should carry a name that says it is the key-event receiver. Behaviour must stay exactly the same.

Scanner_GC450 keeps a BroadcastReceiver field called `receive`. During init it is set to a new FunkeyListener and registered on the activity with an IntentFilter for "android.intent.action.FUN_KEY". During release it is unregistered inside the try block that also stops scanThread. The name `receive` could be mistaken for a method or for received data. The field only exists to listen for the function key, so I'll call it `keyReceiver`. A longer name like `funKeyReceiver` would also work, but `keyReceiver` is enough next to `scanThread`.

This is a pure rename. Only the declaration, the assignment and registration in init, and the unregister call in release use the field, so all three have to change together. The field is package-private, so I should check that nothing else in the same package refers to `receive` before renaming. No other code file changes. There is no new logic to test. The useful check is that the class still compiles, and that releasing after init still unregisters the same receiver instance without hitting the exception path that sets strLastError.